Tapping a certificate reason in the company reasons list has no automated check. It should choose the reason, tick its box, show the name field and report the chosen list, and a second tap should undo all of that. The adapter also has to keep compiling against the reasons model's selection flag.

Right now `CompanyReasonAdapter` keeps `selectedItems`, `chosenReasons` and `searchText` private, so a test can only watch the callback and the views. While binding, it walks `selectedItems`. For each one whose code matches the item, it ticks the checkbox, flags the item as selected and adds it to `chosenReasons` once, thanks to the contains check. It sets that flag through `isSelected`, but the model's flag now appears to be called `selected`. That probably comes from a change in `CompanyReasons`, which I still need to confirm, so the bind code has to use the new name. I'm opening those three fields to the adapter's callers instead of reaching in through reflection, which would break silently on the next rename.

The Robolectric test builds two reasons and binds the one with code 9. Its first tap on `layoutRoot` should tick the checkbox, make `nameInput` visible and report that one reason with an empty search text and true. A second tap should untick it, hide `nameInput` and report an empty list with empty search text and false.